The city picker helper reaches into the address-picker library through short, unclear class and method names such as e_2, b_2, a_2 and a single-letter call like picker.a(...). These do not match the library's public API, so the code cannot be read, searched or checked against the library's documentation, and it will not build against the published artifact. Please rewrite it against the library's real public types and methods. The behaviour must stay exactly the same: same settings, same column weights, same preselection, and the same empty-list fallback.

Today the task reads up to three strings off the execute arguments into province, city and county. Off the main thread it reads city.json from the assets, turns the stream into a string with a helper from the library's g package, and parses it with Gson into a list of e_2 entries. If reading or parsing fails, it logs and returns an empty list. On the main thread, showPicker either builds the picker, configures it through a run of single-letter calls and shows it, or calls onEmpty on the listener. The listener interface extends b_2 and adds onEmpty.

None of this is wrong in logic. The problem is the names. e_2 is a province entity, b_2 is the linkage callback, cn.addapp.pickers.f.a_2 is the address picker, and cn.addapp.pickers.g.a_2.a turns a stream into a string. Nobody can tell that from the code. The library's public API has proper names for all of them: Province, OnLinkageListener, AddressPicker and ConvertUtils.toString. I am switching to those rather than wrapping the odd names in local helpers, because wrappers would still depend on names the published library does not expose.

The core of the work is mapping each call to the public method with the same arguments and the same place in the order. The two boolean setters near the top take lineVisible and isSimpleMode and should become setHideProvince and setHideCounty, probably. The d(false) and e(true) pair maps to setCanLoop(false) and setWheelModeEnable(true). The overloaded a with two or three floats is setColumnWeight. The three-string a is setSelectedItem, and c() is show(). I will check each of these against the library's signatures, because the overloaded a is the easy place to mix things up. The weight arithmetic stays as it is: 0.25/0.75 and 0.5/0.75 in simple mode, 0.25/0.375/0.375 otherwise. The Gson TypeToken has to name the real entity type so that deserialization produces the same objects as before.

Once CityPickerListener extends OnLinkageListener, every class that implements it has to override the library's callback method by its real name, not by a short one. So the activities that use this task need a look. Other screens probably call the same library's date and single pickers through the same kind of short names, and those should get the same treatment so the library is used one way throughout. After all of that, the build setup should resolve the library by its public package names.

Tests should pin down the parts that do not depend on the library. With one, two or three selected arguments, the fields fill in order. With any other count, all three stay empty. A missing or malformed city.json gives an empty list, and that calls onEmpty instead of showing a picker. A valid file yields a non-empty list of provinces. The two column-weight sets should each add up to 1.